Android API-level checks in the fragment code compare against bare numbers like 24, 26, 21 and 22. A reader has to recall which Android release each number means, and a wrong value is easy to miss. Each check should name its release through the platform's version-code constants, with no change in behaviour.

In InboxProductFragment, the forward-by-email path strips style and img tags from the message body. It then calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY only when Util.isApiAtLeast(24) is true, and falls back to the one-argument form otherwise. The comment already says API 24, so the literal is correct. The fix is to write it as Build.VERSION_CODES.N, which is 24, and add the android.os.Build import. The result is identical, only clearer. I am keeping Util.isApiAtLeast instead of switching to a direct Build.VERSION.SDK_INT comparison, so its call sites stay uniform.

The same cleanup applies elsewhere. BaseFragment's theme setter uses 26, which becomes O, and its toolbar elevation uses 21, which becomes LOLLIPOP. PharmacyInfoDialogFragment checks SDK_INT <= 22, which becomes LOLLIPOP_MR1. I need to keep each operator exactly as it is, especially the inclusive <= bound. There is nothing new to test, but the existing forward-email behaviour on devices below and at API 24 should still pass.